In the game uninstall screen, the lambda parameter for each per-row holder of label, icon and size is named `living`. The name is unclear and hurts readability. It should be renamed to say plainly that it is the LiveData holder. Behaviour must stay exactly the same.

In `GameUninstallActivity`, each app gets three `MutableLiveData` holders, one each for label, icon and size. Each holder is configured in an `also` block whose parameter is named `living`. Inside the block, `this.launch` loads the value on `Dispatchers.IO` via `withContext` and then calls `living.setValue` with the result. The name `living` doesn't say what the object is, and `it` is already taken by the outer app item, so the inner parameter needs a name that is clear on its own. I'll call it `liveData` in all three blocks, since that matches its type and keeps the three blocks consistent.

This is a pure rename of a local lambda parameter. Nothing outside each `also` block refers to it, so nothing else needs to change. I should check that `liveData` doesn't shadow anything used inside those lambdas. The blocks only use `it`, `packageManager`, `PackageUtils`, `this@GameUninstallActivity`, `this.launch`, `withContext` and `Dispatchers.IO`, so it doesn't. No new test is needed. The existing behaviour of loading label, icon and size asynchronously should stay exactly as it is.